On the save-path screen, when the user refuses the storage permission the first time they are asked, nothing appears. The explanation dialog, with its way to the app's settings, only shows on a later refusal. It should show right after the first refusal, so the user is not left on a screen that cannot work without knowing why.

In ActivitySavePath, the denied-permission path is an if/else. The first branch sets up permissionDialog and wires its buttons, one of which calls getSystem(LoginNavigator.class).handlePermissionDenied(). Only the else branch calls permissionDialog.show(), and only when the dialog is not already showing. The first branch probably runs when the dialog does not exist yet. If so, the first refusal builds the dialog but never displays it, and only a second refusal reaches the show. That matches the bug.

I could call show() at the end of the build branch too, but that repeats the logic. Instead I'll end the if block after building and run the existing isShowing guard unconditionally, so both paths share one show call. The guard still stops a repeated denied result from stacking a second show on a visible dialog, and the buttons and their handlers stay as they are.

The setup test should pin this down. After opening the save-path activity, it takes the last requested permission from the Robolectric shadow and feeds onRequestPermissionsResult a single PERMISSION_DENIED for it. Then it asserts that permissionDialog is showing. That needs permissionDialog and onRequestPermissionsResult to be reachable from the test package, which I still need to check.